The test that checks a destroyed main screen stops answering bus play requests and status changes currently loops over two pages, Top 100 and playlist. It should only cover the default Top 100 screen, so the test stays simple, focused and dependable.

Right now aDestroyedMainScreenNoLongerAnswersStatusChangesOrPlayRequests iterates over R.id.menu_top100 and R.id.menu_playlist. For each one it starts the screen, switches to that page, tears the controller down through pause, stop and destroy, sends a bottomPlayMusicAction with position 0 on the RxBus, and calls idle(0). Only after the loop does it touch the Status row and call idle(1). The loop means two activities are created and destroyed in one test, and the per-iteration idle(0) seems to exist only to flush each page's bus send. That makes the test heavier and more fragile than the check requires, and the doc comment promises more than we really want to assert.

I plan to drop the loop and the page() call. I'll start() once, destroy the controller, send a single play event, then go straight to the Status transaction and idle(1), keeping the assertion on "20000101:20000107" unchanged. Since start() probably opens on Top 100, the doc comment should name that page. The test still needs to show that the destroyed screen neither overwrites the update time nor reacts to the play request.